The phone registration page and the quick registration page each carry their own copy of the same password checks and register-dialog setup. They differ only in the account type, the account name and the verification code sent along. Keeping two copies means a fix to the password rules or the dialog can land in one and be missed in the other. Both pages should go through one shared path and behave exactly as they do now.

Today PhoneRegisterFragment's click handler does the following in order. It reads the code and shows toast_verify_null if the code is empty. It reads the password and checks it is non-empty, showing toast_pass_null if not. It checks the length with PassportUtils.isLengthInRange(password, 6, 12) and shows toast_pass_rule_wroing on failure. It then inflates sdk_dlg_register_layout into a DlgRegisterLayout, shows it through DialogBuilder, and calls registerAccount with type 2, the phone, the password, the code as serial number, and the app id, channel id and app name from PassportPrefs, plus a fresh UUID and the remember flag. FastRegisterFragment does the same thing with type 0, the name and an empty serial number.

I'll move the password checks, dialog and registerAccount call into a package-private static method on FastRegisterFragment. It takes the page, type, name, password, serial number and remember flag, and calls showMessage, getString and activity through the page argument. I don't make it an instance method on BasePageFragment because that base class serves pages that never register. The phone page keeps its own phone and code checks, then hands over. The order of messages stays the same: the code is still checked before the password. After the move, LayoutInflater, DialogBuilder, DlgRegisterLayout and PassportPrefs are unused in the phone fragment, so those imports go. PassportUtils stays imported, since this is not the only place in the file that may use it; that still needs a look.

A test should pin down a few things. An empty code is rejected before any password message. An empty password and a length outside 6–12 still produce the same toasts. A valid input reaches registerAccount with type 2 and the code as the serial number.